When a user logs in and the program later starts again, the login form is meant to come back with the saved user name and password already filled in. For some passwords the remembered value comes back wrong: the password field holds something other than what the user typed, so the next login fails or the user has to retype it. Restoring the saved login should give back exactly the password that was stored, whatever characters it contains once saved. Users depend on this to start the program without re-entering their credentials.

When MainForm restores the remembered login, it reads the saved text into fileTxt and finds the user name marker. It takes everything up to the next "/" as the name. It then does the same for the password: it finds the password marker, takes the substring from just after it up to the first "/" after that point, and passes the result to CryptCode.cryptDeCode. So "/" is treated as the field delimiter, and the password field is cut off at the first slash it meets.

The problem is that the stored password is the encoded form, not the plain text. If that encoded text contains a "/", the read stops early and decodes only a fragment, which is why the restored password is wrong for some passwords and fine for others. The user name is stored in the clear, so its delimiter search can stay as it is.

I plan to take the password up to fileTxt.lastIndexOf("/") instead. I believe the password is the last field and is followed by a closing slash, so the last slash in the text marks its true end even when slashes appear inside it. I still need to check the code that writes the file to confirm that nothing follows the password and that the trailing slash is always written. Otherwise lastIndexOf could land before i and substring would throw. I could escape slashes when saving or switch to another delimiter, but either would break files users already have on disk. Moving the end search keeps the existing format readable.

For the test, UsersTest creates a user and logs in. I'll change its password from "pw1" to one that I expect to contain a "/" once encoded, and confirm that before relying on it. I also need to update the later check on clerk.getPassword() to the new value. After the login, the test should start the application again through TaxBankApp.main, stop it from exiting with TestRoot.blockExit, and assert that MainForm's passwordField holds exactly the plain password. That pins down the full round trip from saving to restoring.